The journal list activity's row list field now has the shorter name `rows`, and the long-click delete prompt is out of step with it. It still refers to the old name `journalRows`. The confirmation message must keep showing the selected entry's date and journal name so that users can delete entries as before.

The long-click listener builds an AlertDialog message from the R.string.hapus text, then the selected row's getAction() value, a newline, and getIconName() with a question mark. It reads the row through activity.journalRows.get(position). The activity's field is becoming `rows`, and the click listener and DeleteRefreshRunnable are switching to that name at the same time. If this listener keeps the old reference, the project will no longer compile. I will point both lookups at activity.rows and leave the message format and the yes/no handlers untouched. DeleteConfirmListener3 still receives the position.

Any other code that reads the old field name, such as loadJournals or the paging logic, probably needs the same rename, so I'll search the project for `journalRows`. A test should long-press a row and check that the dialog text still names that row's date and journal. After confirming the delete, the list should rebuild from the reset `rows` list.